When overlay permission is already granted but camera permission is not, the app asks for the camera, and the user grants it. Nothing happens afterwards: the recording service never starts, and the user has to leave and reopen the app. Granting camera access should carry straight on to starting the service. Refusing it should not leave the user stuck on a dead screen.

In MainActivity's startup branch, when checkSelfPermission for CAMERA is not granted, the code calls PermissionUtils.permission(CAMERA).request() with no callback. The request runs in a separate prompt activity and its result goes nowhere. MainActivity never re-checks, so the else branch that logs "启动录屏服务" and starts the service is never reached in this session. I'll attach a callback. On isAllGranted I call recreate(), because the existing onCreate path already re-checks permissions and starts the service, and I'd rather not duplicate that logic inside the callback. On refusal I call finish(), so the activity doesn't sit there without purpose.

The existing test only checks that no service starts and that a permission activity is launched. I'll extend and rename it. After granting CAMERA on the shadow app, it builds the prompt activity from the captured intent. It feeds PERMISSION_GRANTED into onRequestPermissionsResult using the shadow's lastRequestedPermission, idles the main looper, and asserts that the next started service has action "com.dorrivan.APP". The prompt class is either PermissionActivity or UtilsTransActivity, so the test loads it by name. The refusal path probably deserves its own test too.